On the invoice detail screen, a company special invoice loses its whole bank and address section whenever any one of address, bank account, bank name or mobile is empty. Special invoices should always show that section. Only other invoice types should have it hidden when a field is missing.

After the type-specific branch sets the special section's views to VISIBLE, a later check runs on every invoice type. If any of `address`, `bank_acc`, `bank_name` or `mobile` on `data` is empty, it sets `invoice_bank_layout` and `bank_split` to GONE and reports that through `VdsAgent.onSetViewVisibility`. For a CompanySpecial invoice with one blank field, this undoes the VISIBLE setting from the branch above, so the user sees none of the special details.

The smallest fix is to keep this check where it is and skip it when `type` is `UserInvoiceAddActivity.InvoiceType.CompanySpecial`. I could move the check into each non-special branch instead, but that repeats code, and the existing comment already treats it as a pass that runs after the branch. For non-special types the behaviour stays the same. A test should check two cases. A CompanySpecial invoice with an empty `mobile` keeps `invoice_bank_layout` visible. A non-special invoice with the same empty field still hides it.